The other-settings screen for demand orders shows stale quote requirements. When a form has no quote requirement, or an empty one, the screen keeps whatever was ticked on a previous screen instead of the form's own state. A form with no requirement at all should get the default (quote with tax). A bad quote end-time value should also stop wiping out the later fields, such as the phone display setting. Each form should open showing its own values.

`quoteRequirements` is a static `HashSet`, so it outlives each activity instance. Today `loadFormValues` clears it only inside the branch where `form.getQuoteRequirement()` is non-empty and splits into entries. A null or empty string leaves the previous screen's selections, or the static default, in place. That is the stale state users see. My plan is to clear the set at the start of `loadFormValues` for every form, then add `EQuoteRequireMent.QUOTE_WITH_TAX` only when the string is null. I keep null and empty apart on purpose. Null means the field was never set, so the default applies. An empty string probably means the user deselected everything, and that should stay empty. The inner clear after the split becomes redundant but does no harm. Entries that are not integers are still skipped. I also update the field's doc comment to match.

The second issue is that a single try block runs from the `quoteEndTimeType` parse through to `phoneDisplayType`. One bad `getQuoteEndTimeType()` value skips everything in between, including the phone display. I close a try/catch around the end-time parse and open a separate one around the `getContactDisplay()` parse. The trade-method section between them then runs outside any try. I still need to check whether it parses numbers itself and could throw. Tests should cover three cases: a null requirement gives only QUOTE_WITH_TAX, an empty one gives an empty set, and a second load shows no entries left over from a first. They should also check that a non-numeric end time still lets the phone display load.